The weekly stress page breaks down when a week spans two months. For a week such as Saturday 24 February to Friday 1 March 2024, readings from the other month never show. The last day of February also fails to match, because of how each slot works out its day. The per-day pie slices show a running total instead of each day's own count. The band percentages put every reading in one band instead of counting each reading in its own band. With no readings, the summary should read 0 and Normal. Users need to see their whole week correctly.

Today the week loader asks the store only for rows whose year and month match selectedDate, through queryDateFieldYear and queryDateFieldAlt. So when the week runs from late February into March, only one month's rows are ever candidates. On top of that, the slot loop moves the cursor with fmt.nextDay before reading it, then takes DateUtil.day(cursor) minus one. That only lines up inside a single month. For the slot for 29 February, the cursor is already on 1 March, so it looks for month 3, day 0, which never matches. The existing comment admits it holds "within a single month".

The fix is to drop the month and year filters, so only the MAC address limits the query. Then the loop should read year, month and day straight from the cursor and move it forward at the end of each pass, after dayList is cleared. Then slot i is the week start plus i days, in step with the labels loadWeekData builds. I could fix the off-by-one alone and fetch two months, but that means working out which months a week touches. Matching on the full date over all of the watch's rows is simpler. The cost is scanning more rows, which is probably fine at this scale.

The pie slice for a day with data currently adds weekList.size, the running count, so the slices come out as 2, 5, 6, 7 in the seven-row test. It should be dayList.size, giving 2, 3, 1, 1. In that same test the band percentages put all seven rows in normal. They should put each row in its own band: 1, 3, 2 and 1 rows, shown as 14%, 42%, 28%, 14% after truncation. I need to check the band-counting code below the loop so it counts each matched row by its own value. I also need an else branch for weeks with no valid days, so tv_distance_week shows "0" and the unit shows stress_normal rather than a stale value.

In the tests, launch needs a month parameter, and row needs a month given in the 1-based form the bean stores. A new test should put a reading on 29 February and one on 1 March, then open on 1 March. It should pin the labels running from "2/24" to "3/1", and bars of 0, 0, 0, 0, 0, 40, 60, so both months' days land in the right slots. The existing percentage, progress and pie expectations should be updated to the per-band and per-day values.